In the generated CRUD view pages, unformatted field values, and the value in the view template's title span, are printed as bare EL. Any markup characters in the data pass into the page as-is. These values should be HTML-escaped so stored text always displays literally.

In CrudViewFieldTemplate, the otherwise branch handles values that get no formatting. It writes an opening "${", then the jet:get lookups for the lowercased type name and the field name, then a closing "}". The value ends up as raw EL in the JSP, and the container prints it unescaped. CrudViewTemplate builds its title line the same way, with a bare "${...}" inside the span, so it needs the same fix.

I will wrap both expressions in c:out, which escapes by default. The lookups in between stay as they are; only the opening and closing strings change. I prefer this to fn:escapeXml, which would need the functions taglib as well. I still need to check that the generated JSPs declare the JSTL core taglib under the c prefix. A null value should still render as empty text. A test should generate a view and confirm the output contains c:out value="${...}"/> for unformatted fields and for the title span. A value containing < or & should render as literal text.